When an audio point of interest is playing and the player reports an unknown duration as a negative value other than -1, the sheet shows a nonsense total time instead of hiding it. Any unknown or negative duration should hide the duration text, the same way -1 does, so listeners never see a garbled time.

Right now `ProgressUpdateRunnable` casts `currentPlayer.getDuration()` straight to an int, formats it as m:ss, and hides `durationText` only when the value is exactly -1. A player can report an unknown duration as some other negative value. Such a value slips past the check and gets formatted into a meaningless string that is still displayed. The comment above the check even says that other negative values are still formatted and shown.

The smallest fix is to clamp the long duration to at least -1 before the cast, using `Math.max(-1L, ...)`. That way every negative value collapses to -1, and the existing `duration == -1` branch handles hiding, tagging and everything else with no change. I prefer this to changing the condition to `duration < 0` because clamping on the long also stops a large negative value from wrapping during the cast. I also update the comment. A test should feed a negative duration other than -1 and check that `durationText` becomes `GONE`. It should also check that a normal positive duration still shows, for example "2:05".